The loading-dialog methods on the base activity and fragment have misleading names. The one that shows the dialog is called cleanupLoading, and the one that hides it is called initLoading. Calls like initLoading in a finally block read as the opposite of what they do, which makes callers easy to get wrong. The names should say plainly whether they show or hide the dialog.

In BankCardActivity, initListeners and the delete-confirm click handler call cleanupLoading before posting a request. cleanupLoading actually builds the AlertDialog with a ProgressBar and shows it. The response handler calls initLoading in its finally block, and initLoading dismisses the dialog if it is showing. So the behaviour is right and only the names are backwards. Renaming the pair in BaseActivity to showLoading and hideLoading matches their doc comments. BaseFragment already has a showLoading that delegates to the activity's cleanupLoading, so reusing those names keeps the activity and fragment APIs consistent.

This is a rename, not a change in behaviour. Every caller has to move together or the build breaks: the BankCardActivity sites, other activities and fragments, SkipCardCheckListener, BaseFragment's wrappers (dismissLoadingState, cancelLoadingDialog, onDataReceived), BaseActivity.resetLoading and onDestroy, and comments that mention initLoading. The only real check is that the project compiles and the dialog still shows and hides around requests.